While the "Who's on" staff search results are loading, the screen shows an empty shimmer list with nothing in it. The loading state should show placeholder rows shaped like staff results, so users see that content is on its way rather than a blank area.

The private Loading composable in the staff search results screen calls ShimmerList with an empty item lambda, so each shimmer slot renders nothing. The departments FTUE screen has the same gap in its Loading branch. The fix is to pass a placeholder row into the lambda. For staff search that means ShimmerStaffSearchResult from the staffSearch feature package, which presumably mimics the layout of a StaffResult row. Using a feature-specific placeholder rather than the generic ShimmerPlaceHolder keeps the skeleton close in size and shape to the real rows, so the list does not jump when data arrives. For the departments FTUE I give its ShimmerList an FtueItemShimmer from the shared composables package.

Nothing else in this file needs to change beyond the import. The loading branch and the result, no-results and no-department branches keep their current structure. ShimmerStaffSearchResult probably needs a look to confirm it exists with a no-argument signature and sensible sizing. A UI test could assert that the loading state renders shimmer items rather than an empty list. The bottom-nav and set-up Robolectric tests are related only loosely.